The internet packages screen does not wire up its views. Its view fields and its two click handlers are annotated without saying which layout views they belong to, so fields such as the phone box, title and recycler lists are not bound, and the sim-type, back, FAQ, contact and favorites buttons do nothing. Every field and handler should be tied to its real view so the screen works again.

In InternetPackagesActivity, every @BindView on rclCharges, rclDuration, layoutEnterPhone, layoutSimType, edtPhone, txtTitle, btnBack and btnFaq is bare. So are the @OnClick annotations on onSimTypeClicked and onViewClicked. Without ids the binder has no view to look up. That probably means the bindings fail to generate, or the fields stay null and no click reaches either handler. I give each field the id of its layout view. txtTitle maps to main_title, btnBack to btn_back and btnFaq to btn_faq, because the field names differ from the ids. onSimTypeClicked gets the five sim buttons: btnWIFI, btnTDLTE, btnData, btn1 and btnPermanent. That matches its comment, which clears all five and reads the tapped button's tag. onViewClicked gets btn_faq, btn_back, sim, contact and btnFavorites.

I keep the annotation style rather than switching to findViewById and setOnClickListener, because the sibling activities use the same binder and are getting the same repair. Mixing styles would set this screen apart for no gain. btn_faq is both a bound field and a click source, which the binder allows. I still need to check that every id exists in the layout and that onViewClicked's switch has a case for each id routed to it. A test should confirm that all bound fields are non-null after setup and that tapping each sim button selects only that one. It should also confirm that back, FAQ, sim, contact and favorites reach their branches.